When the scene-commodity-to-ES sync runs, it splits the work into shards and hands each shard to a worker thread. Today the service always answers "0000" with "商品更新结束" once the pool finishes, even when one or more shard workers threw an exception. Callers cannot tell a failed sync from a successful one, and the failure is not logged anywhere by this service. The sync should report failure with a non-success code and message, and log the error together with the supplier id, whenever any shard fails.

Right now the method computes a per-shard `cycle` from `reqBO.getTotal()` and `reqBO.getShar()`. It builds one `SynEsInfoThread` per shard and calls `fixedThreadPool.submit(synInfoThread)`, dropping the returned handle. It then shuts down the pool and waits until `isTerminated()`, after which it sets `respCode` to "0000" unconditionally. Because `submit` wraps the task, any exception the worker throws is captured inside the discarded future and never seen. Nothing here logs it or affects the response, so a broken shard reports success.

I'll keep each future in a list as I submit. Once the pool is terminated, I'll call `get()` on every one. Since all tasks have already finished, `get()` won't block. It just rethrows the captured failure as `ExecutionException`. On `ExecutionException` or `InterruptedException`, I'll log with `reqBO.getSupplierId()` and set the response to "8888" / "商品同步失败". I'll keep looping rather than stopping at the first failure, so every failing shard gets logged. The success code is still set first, and a later failure simply overwrites it. Switching from `submit` to `execute` would only push the exception to the thread's uncaught handler, and the caller still wouldn't learn of it. Collecting futures is the smallest change that feeds the result back into the response. I'm not re-setting the interrupt flag on `InterruptedException`. It shouldn't really happen after termination, but that is a known gap.

Shards skipped by the `i * cycle > total` break never submit anything, so they add no futures. A test should run a sync where one stubbed worker throws and assert the "8888" code. It should also check that the all-success path still returns "0000".